When a learner opens an item from search results, its info page treats it as one they already have. If the item is only in the catalog and not assigned to them, the page has nothing to show and tapping launch does nothing. Search results should open such items the same way the catalog's lists do, shown as the catalog lists them.

Right now SearchNavigator.openContentInfo passes no course, isTargetView false and needCopyTo false to contentNavigator.openContentInfo. ContentInfoScreen then builds every fragment but LearningTrackFragment with fromCatalog hard-wired to false. So CourseInfoUseCase only watches contentItemFlow, which gives null for an item the learner lacks. In launch it returns early when getContentItem gives null, so nothing happens and no error shows. The catalog's ContentListNavigator opens items the same way, so it fails the same way.

I'll make fromCatalog a parameter on IContentNavigator.openContentInfo and carry it through ContentInfoScreen. Its default there is false, so other callers keep today's behaviour. SearchNavigator and ContentListNavigator pass true. I'm not adding a search-only path, because the info page only needs to know "catalog item or not". The use case can then fall back to the catalog item, sync once before launching, and report NOT_ASSIGNED if the item is still missing. Test doubles implementing the navigator need the new parameter. A test should check that search opens info with fromCatalog set.